SimpleBreedGoal exposes its internals publicly: LOVE_TICKS, COOLDOWN_TICKS, isBreedingItem, isInLove, isOnCooldown, setInLove and resetLove. Outside code, mostly tests, reaches into the goal's state instead of observing fish behaviour. Narrow the goal's surface to what it actually needs to expose, so that breeding is driven and checked only through normal fish interaction.

Right now the love and cooldown windows are public constants. The helpers that test the breeding item, the love state and the cooldown are public too, as are the ones that set and clear love. isInLove and isOnCooldown work off fish.f_19797_ compared against loveUntilTick and cooldownUntilTick. Nothing outside the goal should need them. The breeding test only calls them to peek at state through a.getBreedGoal(). I'm making them private rather than package-private so the goal owns its timing completely. The same cleanup pass in AbstractCustomFish is dropping isInSchool, getExperience and the scaled-health machinery.

Behaviour stays the same: same tick values, same comparisons. The breeding test has to stop calling isInLove, isOnCooldown and handleInteraction directly. Instead, after the offspring appears, it feeds both parents again through m_6096_ and asserts the player's stack count is still 1. That shows cooldown through observable behaviour, since no item gets consumed. I still need to search for other callers of these members before tightening them, and confirm handleInteraction stays reachable from the fish's interaction path.